The lifetime quest code has fallen out of step with the rest of the project. The shared game configuration now names the quest JSON fields differently: the quest id, the target and reward arrays, the short name, the full name and the image. The animation helper has also moved to a different package. As a result, the quest code no longer builds against the current configuration. It must find quests and read their targets, rewards, titles, descriptions and images through the current names, so that it agrees with the daily quest screen, which already uses them. Quest behaviour should not change.

Every lookup in this class follows the same pattern. It loops over `questArray` and picks the entry whose id field, read through `GameConfig.questIdKey`, equals the requested id. From that entry it reads one or two things:
- the targets array through `questTargetsKey`,
- the rewards array through `questRewardsKey`,
- the title through `questTitleKey`,
- the description through `questDescriptionKey`,
- the image through `questImageKey`.

The reward methods index both arrays with the claim count `cl` when `cl` is below the targets length. The finished check returns false for ids above 5 and otherwise compares `cl` against the targets length. The completion check adds a special rule for ids up to 3. The class also imports `AnimationHelper` from `app.common.util.helper`.

The problem is that the configuration's key names have moved on. The new daily quest store looks up entries through `GameConfig.taskIdKey` and reads targets through `GameConfig.arrayTimeKey`. Elsewhere the project is being aligned to renamed members as well, for example `scaleHeight` and `AppFonts.typeface` in the winner screen. This class still refers to the old quest-prefixed names and the old helper package, so it has to follow the rename.

The mapping I will apply is:
- id becomes `taskIdKey`,
- targets become `arrayTimeKey`,
- rewards become `arrayRewardKey`,
- title becomes `taskSortNameKey`,
- description becomes `taskNameKey`,
- image becomes `taskImageKey`.

The import moves to `app.util.AnimationHelper`. I could instead keep the old names in GameConfig as aliases. I would rather not, because two names for one JSON field invite the two quest stores to drift apart. The daily store is written in the same format against the same constants, so one vocabulary is the point. I am also not folding the repeated lookup loop into a helper here. That is a separate cleanup, and leaving the structure alone keeps this step a pure rename.

The main risk is in the values, not the names. Behaviour stays identical only if each new constant holds the same string as the old one, and that string matches the fields in the bundled quest JSON. The title mapping most needs checking. The title now reads the short name and the description reads the full name, and I need to confirm in GameConfig and the asset that these are the fields the UI showed before. If a key does not match, the failure is quiet. A failed id match leaves `temp` as an empty `JSONObject`, so `getJSONArray` or `getString` throws `JSONException`, which is caught and printed. The caller then gets whatever default the method set up beforehand instead of a crash. I won't change that, but it means a wrong key would show up as blank text or no reward, not as an error.

Beyond this class, I still need to search the project for any remaining uses of the old quest-prefixed constants and the old `AnimationHelper` package. Once GameConfig drops them, every such caller breaks. The daily store's own keys look consistent already, but I'll check its reward and name lookups too.

A test should load a small quest array fixture with a known id, targets such as [1,5,10] and matching rewards, plus a short name, name and image. It should then assert:
- the reward for claim counts below and at the targets length,
- that the title returns the short name, the description returns the name, and the image returns the image field,
- that the finished check is false for an id above 5 and true once `cl` reaches the targets length for a lower id,
- that the id-3-and-below completion rule still holds,
- that an unknown id yields the default values rather than an exception.